The join listener reads its settings in two different ways: these two spots call `plugin.getConfig()` while the listener probably already holds a configuration reference for other reads. The greet window and the join message should read from that same source so behaviour stays consistent and easy to follow.

When a new player joins, the listener adds their name to `newPlayers` and schedules its removal after `options.time-to-greet` seconds, times 20 to get ticks. For returning players it builds the join message from `messages.join-message`, translates `&` colour codes and replaces `{PLAYER}`. Both of these reads go through `plugin.getConfig()` even though a `config` reference probably already exists in this class. I switch both to `config` and drop the stray double space in the translate call. No other file needs to change, but I still need to confirm where `config` is declared and that it is set before any join event can fire.

One edge case matters. If `config` is a field captured at construction, a later `reloadConfig()` may produce a new object, and the listener would then read stale values. I need to check how reloads are handled. The delay is computed when the task is scheduled, not inside the lambda, so that part behaves the same as before. A test should check that the removal delay is time-to-greet × 20 ticks and that the join message keeps its colours and has the player name in place of `{PLAYER}`.